Several UI test classes each carry their own private copies of the same small view and activity helpers: finding the next started activity, finding a view by its text, and finding the first view of a type. These copies have drifted apart. The notifications test's version takes a class name as a string, and in the stories tests a helper named "find" looks up by text. The wanted outcome is one shared set of helpers that all these tests use, with consistent names and signatures, so the tests read alike and stay in step as they grow.

Today NotificationsTest defines three private static helpers at its bottom. awaitStarted(Activity, String) spins await until shadowOf(activity).getNextStartedActivity() returns something, and checks the component class name when the name is not null. find(View, Class) walks the view tree for the first instance of a type. withText(View, String) walks it for a TextView whose text matches. MainActivityTest has its own private withText and an awaitStarted that takes a Class<?>. StoriesTest calls a find by text and an awaitStarted with a class, so its helpers probably live elsewhere under other names. The duplication is the problem, and so are the mismatched signatures: the same idea takes a String in one place and a Class in another.

MainScreenRule already hosts await and is shared by these tests, so I move the helpers there as public statics. I also make await public. I give awaitStarted a Class<?> parameter, because passing ChatActivity.class is checked by the compiler, unlike a hand-typed string. It keeps the null escape for callers that only want the intent. I could move NotificationsTest's String version instead, but most callers already pass classes. The name "find" stays for the type lookup. Text lookups are renamed to withText everywhere, so that one name no longer means two things.

In NotificationsTest the ChatActivity call changes from passing the class name to passing the class. The remaining assertStarted calls use string names, and I keep those as they are. The local helpers go, and their ViewGroup import with them. TextView and Intent may still be used elsewhere in the file, so I leave those imports alone. MainActivityTest loses its copies and the Activity and TextView imports. StoriesTest's text-based find calls become withText. While editing await I raise its loop bound from 400 to 1500 iterations, to give slower network answers more time.

No new test is needed. These test classes must still compile and pass, which shows the shared helpers behave like the removed copies. The cases to watch are a null target in awaitStarted skipping the class assertion, and the tree walk returning null when no view matches.